The slide game screen misbehaves when its picture isn't ready in time. The level setup screen loads the picture, but if that bitmap has been recycled by the time the game opens, the game screen has to load it again. That reload can take longer than the roughly 300 ms the screen waits before building the board. The board should wait for the picture instead of being built without it. Tapping the hint button while the board is still loading should behave normally: with no hints left, it should open the shop rather than fail. Once the picture arrives, the game should start unsolved as usual.

The test helper `play(button)` does everything in one step. It opens `LevelSetupActivity`, waits for the picture, sets the seek bar to 0, clicks the button, builds `PlaySlideActivity` from the next started intent, and waits until `rlLoading` is gone and `slidePuzzle` has a width. That leaves no point where a test can act between the setup screen handing off and the game screen starting. So I can't reproduce the case where `UIApplication.currentPuzzleImage` is no longer usable and the game screen must reload it.

I'll split the helper. `toGame(button)` returns the intent the setup screen fires. `play(button)` builds the activity from that intent and keeps its existing wait, so the current tests behave as before. The jigsaw test gets the same split, so both game screens can be checked for the same late-picture case. I prefer this to a separate fixture that builds the intent by hand, because the intent should stay exactly what the real button click produces.

The new test takes the intent and recycles `currentPuzzleImage` so the game screen has to load it again. It also pauses `ImageLoader`, which makes that load slower than the 300 ms delay before the board is built. After running the clock 600 ms, `slidePuzzle` must still be null. This pins the waiting behaviour: the board isn't built from a missing picture.

In that gap I set `numOfHints` to 0 and click `llHints`. The latest dialog must be a `ShopDialog`. The hint handler probably touches the board today, so I still need to check how the game activity's hint path and its delayed board setup cope with a null `slidePuzzle`. Then I resume the loader and wait up to 20 s for `slidePuzzle` to be non-null and `rlLoading` to be gone. Finally the board must not be solved. The `ImageLoader` resume has to be in a `finally` block. A failing assertion would otherwise leave the shared loader paused and hang every later test that waits on a picture.